The ad provider constructors name their last two parameters `tag` and `adConfigId`. They actually carry the ad type and the load mode that the providers branch on. The Javadoc also says "loadStage" where the code uses `loadMode`. Readers get misled about what these values mean, so the names and docs should match what the values are.

The AnyThink interstitial provider's constructor takes `String tag, int adConfigId` and passes both straight to the superclass. Its class doc talks about "loadStage 0" and "any other stage". The siblings show what the int really is. The Ks full-screen provider assigns `loadMode = 0` in `loadAndShow`, and the GroMore provider checks `loadMode == 1`. So the second argument drives the load-and-show versus load-then-show split, and calling it `adConfigId` hides that. The string is probably the ad type, not a log tag. GroMore logs with a `tag` field, though, and I still need to check how the base class derives that from this argument.

I'll rename the parameters to `adType` and `loadMode` and reword the doc to say "loadMode"/"mode". This is naming only: argument order and the superclass call stay the same, so behaviour does not change. The same rename has to go through the other providers, the base adapters and the comments that mention loadStage, so the whole hierarchy reads the same way. Call sites can stay as they are, since only parameter names change. There is nothing new for a test to pin down. A compile plus the existing mode 0 and mode 1 flows is enough.